The CWMS list selection window has no quick access to the open/file tools next to the file name, and the File menu can be out of step with the window's state once the frame finishes setting up. Users want the open tools placed beside the file name and a File menu that reflects the current state as soon as the window appears.

Right now the initialization path ends by calling addFilterMenu(), so the File menu keeps whatever entries it had at construction. If its items depend on state set up earlier in that method, they can be stale until something else refreshes them. Calling updateFileMenu() right after addFilterMenu() brings the menu into line at the end of setup. I still need to confirm that updateFileMenu is safe to run at that point, meaning the fields it reads are already set.

For the layout, jToolBar1 is placed into jPanelFileName with a fresh GridBagConstraints anchored WEST. It goes in just before the "File Name:" label, so the tools appear at the start of the row. I use a new constraints object so no leftover fill or insets from constraints2 carry over. I should check whether jToolBar1 is already added somewhere else, because a Swing component can have only one parent. A test should check that the toolbar sits in the file-name panel and that the File menu state is correct right after the frame opens.